Screens and shared reply handlers compare server replies against status names such as SUCCESS, FAILED, INVALID_MOBILE_NUMBER, PIN_REQUIRED, LOGOUT_REQUIRED or INSUFFICIENT_BALANCE. The status-code class they rely on only offers numbered STATUS_* constants, so these comparisons have no meaning to resolve to. Every name the screens use should map onto the existing codes the server actually sends. Two names that one reply handler tells apart must never share a value. Names that two screens use for the same endpoint's answer must agree, so each reply lands in the right branch.

Today this class holds only numbered constants: STATUS_MINUS_FOURTEEN through STATUS_FIVE_SECOND and their variants. A few are already aliases of each other, such as STATUS_THREE_EIGHTH = STATUS_THREE_SEVENTH, STATUS_FOUR_THIRD = STATUS_FOUR_SECOND and STATUS_FIVE_SECOND = STATUS_FIVE. The screens, MultiCallback and Dispatcher probably reason in terms of meanings, not numbers. Without names here, those comparisons have nothing to bind to. The fix is to give each meaning a name pointing at an existing STATUS_* code. That keeps the server contract in one place and means no literal numbers get scattered through the screens.

I split the names into two tiers. The first covers replies that MultiCallback handles for every request, and that Dispatcher handles for ApiCallTask kind 26 before any screen sees them: INVALID_REQUEST, REQUEST_REJECTED, SERVER_ERROR, PIN_REQUIRED, INVALID_PASSWORD, ACCOUNT_DEACTIVATED, LOGOUT_REQUIRED and the ledger errors. These must sit on codes that no screen uses for its own answers. Otherwise a generic handler would swallow a screen-specific reply, for example forcing a logout or opening EnterPIN when a screen only meant "failed". That is why they go on the negative codes and on STATUS_NINE and STATUS_TEN.

The second tier covers answers to single requests. Here I rely on aliasing instead of minting new values. Many screens spell the same answer differently: SUCCESS, STATUS_SUCCESS, successCode, OTP_VERIFIED, TXN_FOUND and so on. Making them all one value means a screen cannot drift from what the server sends. The same goes for FAILED and its variants, ALREADY_EXISTS with EMAIL_EXISTS and the exists codes, MOBILE_NOT_FOUND with INVALID_MOBILE_NUMBER, and invalidPincodeCode with INVALID. The rule is that names seen by two screens for the same endpoint share a value, and names compared within one handler differ. I could have given every name its own number, but that would break the endpoints where two screens read one answer under different names.

One edge case needs a careful look. Because STATUS_THREE_EIGHTH already equals STATUS_THREE_SEVENTH, PACKAGE_LIMIT and ACTIVATION_PENDING end up with the same value. Likewise INVALID and CUSTOMER_NOT_FOUND collide through STATUS_FOUR_THIRD. Before settling this, I need to check every handler that compares these names and confirm no single handler tests both members of either pair. If one does, the pair has to move onto distinct codes. I also keep StatusCodes2.NOT_FOUND on STATUS_ZERO_SECOND. StatusCodes.NOT_FOUND is a separate name for the mobile-check and pincode answers and points at FAILED; the two belong to different endpoints and should not be merged.

Other places change alongside this. StatusCodes gains FOUND, NOT_FOUND and INVALID_PINCODE built from this class's SUCCESS, FAILED and INVALID. StatusCodes3 gets recharge names in code order, and FundRequestStatus reads from StatusCodes3. The constants are boxed Integers, so I should probably check that callers compare them with equals or intValue rather than reference equality.

A test should pin the contract. It should check that every first-tier value differs from every second-tier value. It should check that the aliases used for one endpoint by different screens are equal. For each reply handler, it should check that the set of names it compares holds pairwise distinct values. That last check is where the PACKAGE_LIMIT/ACTIVATION_PENDING and INVALID/CUSTOMER_NOT_FOUND pairs would show up if they ever meet in one handler.